The custom views in the view package set white with a raw hex literal. In MaterialHeader this is the refresh disc's fill colour. As part of a readability cleanup, these colours should read by name so their meaning is clear at a glance. What the user sees must not change.

In the MaterialHeader constructor, discPaint gets its colour from the literal 0xFFFFFFFF, a fully opaque white. The arcPaint and shadow setup that follow use other values. This cleanup runs across several files and also renames unclear locals. For colours, the natural name is the framework constant Color.WHITE. It has the same ARGB value, so the disc renders exactly as before. I use that constant rather than a colour resource through ContextCompat, which the file already imports, because a resource lookup would add indirection and a resource file for a colour that never varies. SwitchView's knob and BadgeView's text colour get the same treatment, so the view package stays consistent.

The only other edit this file needs is the import of android.graphics.Color. I leave the shadow colour 0x33000000 as a literal because it has no named equivalent. There is no behaviour to test. A build that compiles and a quick look at the pull-to-refresh disc are enough.